The composable code in the notes and meeting UI talks to the composer through a type and members whose names say nothing: A(), O(), X(), l(), g0(), p(true), J(), P_3, O_3, m(). The watch panel and its neighbours are hard to read and easy to break. Their comments have to explain skip rules and node nesting in terms of single letters. I want these lambdas to use the composer's meaningful API names, so the skip check, node start/end pairs, remembered values and key hash read as what they are. Nothing on screen and no composition behaviour should change.

Today WatchPanel casts rawComposer to E.p_2. Kind 0 builds a column and, inside it, a row with two texts ("Galaxy Watch" and the install caption). The row closes before the "Record" outlined pill. Other kinds wrap a fresh kind-0 instance through SettingsWidgets.panel. Every composer interaction uses an opaque member. A() decides skipping and O() skips to the group end. X() opens a node. O_3 picks between l(factory) and g0(). p(true) closes the node. J() is compared against P_3 before the key hash is rewritten, and m() supplies the value given to the density setter. The comments already try to translate these letters, which shows how little the names carry.

I want the code to read in the composer's own vocabulary. The variable will be typed as the composer implementation with named members. A() becomes getSkipping() and O() becomes skipToGroupEnd(). X() becomes startReusableNode(), O_3 becomes inserting, and l and g0 become createNode and useNode. p becomes end, and J becomes rememberedValue. P_3 becomes compoundKeyHash and m() becomes getCurrentCompositionLocalMap(), with the local typed as CompositionLocalMap instead of E.o0_2. The comments then refer to these names, for example "end(true) must come before the Record label". That is far clearer than p(true). I could leave the calls alone and add more translation comments, or put thin helper functions around the letters. The first keeps the confusion in the code. The second adds a layer every reader has to chase. Using the named API directly removes the problem at its source.

This has to be a pure rename with the same call order. The risky part is structural. Each startReusableNode() must still pair with a later end(true), and the row's end(true) must still come before outlinedPill so the pill sits in the column, not the row. The skip guard keeps its exact form: (flagBits & 0x11) != 16 || !getSkipping(). The key-hash rewrite stays gated on inserting || !areEqual(rememberedValue(), hash). A wrong one-to-one mapping, such as swapping createNode and useNode, would compile and quietly break composition. So I will check every substitution against its original letter.

The composer object is still passed to E.d_2.Q, A2.h_2.q, Q.a_2.c, q.Y_2.b, q.q_2.a, B.f0_2.b, NavComponentsKt.outlinedPill and M.g_2.b. Those signatures still need a look to confirm they accept the new static type. The cast from rawComposer also has to succeed at runtime, which I expect but should verify. The default branch keeps building a new kind-0 WatchPanel on each pass; this rename does not touch that.

The same treatment is needed wherever this pattern appears. SettingsContent repeats the column setup. FieldContent uses T(), J() and d0() around ResetStateAction caching, which become startReplaceGroup(), rememberedValue() and updateRememberedValue(). NavigationContentLambda does the same and drops its E.o0_2 import. Each file needs the CompositionLocalMap and composer imports where they are used, and its comments rewritten so they don't mention the old letters.

A test should render the watch panel and check the resulting node tree. A column should hold a row containing both texts, followed by the Record pill outside that row. A second case should recompose with the skipping flags set and confirm nothing is re-emitted. A check that the key hash is written on first insertion and left unchanged on recomposition would also catch a mis-mapped remembered-value read.